The scan-out (扫码出库) flow for a waste-producing enterprise has no end-to-end test. The stock scan tests already cover scanning packages into storage, but nothing checks the outbound path. That path is: open a transfer ticket from the main menu, try to confirm it while it is still empty, scan a package onto it, see the loaded count and the package list, then confirm the outbound. Package state, the ledger and the ticket status should all update, and the ticket should leave the list. This flow moves real waste off-site, so a regression here would go unnoticed until users hit it.

The existing tests in StockScanTest drive the scan-in screens (InStoreInfoCFQYActivity, InStoreSupplyCFQYActivity, InStoreOkCFQYActivity) through helpers from AppTest. These include openMain, tapMenu, launch, scanned, qr, locate, waitFor, latestToast, pkg, s and ledgerRows. The final assertions check a package's state, its inTime and its ledger row count. The outbound screens OutStoreInfoActivity and OutStoreListActivity are not exercised at all. I want a single scenario that walks the whole outbound lifecycle for ticket ST20260001 on account 13800000001.

The outbound screens are built on a RecyclerView with per-row buttons (tv_scan, tv_confirm) and a count (tv_sum), unlike the ListView/CheckBox screens covered so far. So I need a way to reach a specific row. I'll add a row helper. It waits until some TextView inside R.id.recyclerView shows the given text, then walks up the parent chain until the view's parent is the RecyclerView itself. That gives the item view, and its buttons can be clicked. The row is found by text rather than position because the adapter loads asynchronously and the order isn't something I want to pin. I'll also add a text(View, id) reader and a shown() helper. shown() returns ShadowDialog.getLatestDialog() only when it is actually showing, so a dismissed dialog from an earlier step can't satisfy a wait.

The scenario has several steps. First, confirming the empty ticket must toast "还没有危废物品入库！". Then I tap scan on the row and feed a QR for st-sn-1 with weight 100. I wait for the custom confirm dialog, titled "扫码装车" and showing "危废编号：st-sn-1", and click its confirm. The action needs a location, so locate() is required before waiting for the "扫码装车成功" toast. After that the package state should be OUT_SCANNED, and the row's tv_sum should read "扫码出库量：1个".

The row view can be rebound after the adapter refreshes, so I re-look it up by text each time instead of holding a stale reference. The count check itself goes inside waitFor, because the refresh is async.

Next, tapping the row should start OutStoreListActivity, which I pick up with nextStarted. Its header should show "扫码出库数量：1个", and the item for st-sn-1 should show "危废重量：100KG". Back on the info screen, confirming opens a support AlertDialog, and I press BUTTON_POSITIVE. After locate() again, I wait for "出库完成！".

The server-side effects are package state OUT, exactly one OUT ledger row, and ticket st1 with status name LOADING. Store is presumably shared with the fake backend thread, so I'll read it under synchronized (Store.class). Finally, the ticket's row should disappear from the list, which again needs a wait rather than an immediate assertion.

The only other supporting changes are imports for RecyclerView and the two outbound activities. The fixture data, ticket st1 and package st-sn-1, probably needs checking in the test store setup, since I rely on it being present in an empty, loadable state.